When a one-shot screen shake ends, its offset index is left past the end of the offset table. A wobble running at the same time shares that index, so it reads past the table or fights the shake. Shakes should finish cleanly, and wobbles should resume properly afterwards.

Today the shake branch advances shakeIndex through shakeOffsets. Once the index passes shakeOffsets.length - 1, it clears shaking and translates the graphics back to zero. It never resets the index. The wobble branch then indexes shakeOffsets with the same shakeIndex, as the comment notes they share it. So after a shake ends, a wobble probably reads an out-of-range element. And while a shake runs, both branches compute offsets from one counter in the same frame. The fix is to reset shakeIndex to 0 when the shake finishes, and to run the wobble only when shaking is false, so the one-shot shake takes priority.

I keep the shared index rather than adding a second counter. This keeps the change small. The cost is that the wobble restarts from the first offset after every shake, which is acceptable. A test should start a wobble, trigger a shake, and step frames past its end. It should check that no out-of-bounds access occurs, that the wobble offsets stay unapplied during the shake, and that the wobble resumes from index 0 afterwards.